When a chapter fails to load and the error view appears with its reload button, pressing that button does not bring the chapter back. It only reloads the list. The button should also retry the chapter in the reader's web view, so readers can recover without leaving.

In MainActivity, reloadIndex() is what the reload button of the error view ends up calling. Right now it only refreshes the IndexFragment: it sets loading and works on the list. The article fragment is never asked to reload, so a chapter that failed stays on the error message. The simplest fix is for reloadIndex() to first call article().reloadArticle() when an article fragment exists, then carry on with the list as before. That way the single existing entry point handles both, and the button's wiring stays as it is. I need a null check because the list can be reloaded when no chapter is open.

In ReadingJobsTest, the failure case already checks that message_view and browser_button are visible and that the page lacks the chapter text. I will extend it to click reload_button and assert that the web view's shadow has new load data, which proves the chapter was requested again.